The WebView callback overrides in BaseWebChromeClient use meaningless parameter names such as `i` and `s`. That makes the logging code harder to read and maintain. The parameters should use descriptive names that match what each one carries. Behavior and log output must stay the same.

BaseWebChromeClient overrides onProgressChanged and onReceivedTitle from its parent class `g`, whose name is unclear. Each override calls super first and then logs through WebLog with mTag. The parameters are named `i` and `s`, so a reader has to recall the WebChromeClient contract to know that one is the load progress and the other is the page title. I am renaming them to `newProgress` and `title`, the conventional names for these callbacks. I am not restructuring or adding comments, because the existing comment already explains that the class only adds logging.

This is a pure rename. The super call order, the mTag prefix and the log message text all stay exactly as they are. The sibling BaseWebViewClient gets the same treatment for `url` and `favicon`, and a couple of locals in XMLoginActivity get clearer names too. No test needs new assertions; the code should simply compile and log identically.